Pressing back in the sign-up flow, the edit-profile screen or the personal note does nothing special. Sign-up should return to the previous step with its input kept, and ask before quitting. Edit profile and the note should handle back the same way, instead of the screen just closing.

Each of these stack items keeps its back logic in an override of isOverlay. In SignUpStackItem that override asks the current step's handleBack, and the clearing comment describes it as a no-op until createView runs again. EditUserInfoStackItem forwards to editView.handleBackPress. PersonalNoteStackItem calls notesView.saveOrClose. But isOverlay is the question the stack asks a screen when it is pushed, not what the activity's back press calls. So these handlers run at push time, never on back. The fix is to move each body into an onBackPressed override, keeping the same return meaning: true means back was consumed, false lets the item close. Renaming inside the classes is better than having the stack call isOverlay on back, because that would mix two unrelated questions. The note's click listener calls the handler directly and needs updating, and so do the comments that name isOverlay.

The new BackHandlersTest should pin several things down. Calling isOverlay on sign-up's second step must leave the pager on step 1. A real back must return to step 0 with "carol" still in the username field. A second back must show the exit-and-lose-data question, and choosing leave must remove the screen. It should cover edit profile and the note the same way. Back is swallowed while any stack animates, so the test should wait for the stacks to settle first. I still need to check that the base class declares onBackPressed with a boolean return that the Kotlin and Java overrides match.